Package-checking and launching helpers are scattered across several utility classes with different names, and image loaders are split the same way. Callers, including the share popup's item click handler, should use one consolidated utility set, so the codebase stays consistent and easier to maintain.

The share item listener looks up the tapped Share through the popup adapter's getItemAt and checks for the Sina Weibo client with AppUtil.isAppInstalled before sharing. Elsewhere the same check goes through PackageHelper.isAppInstalled or PackageUtil.isInstalled. I am folding these into a single AppUtil with isInstalled and launch, and moving every caller over. The adapter's lookup method is also being renamed, probably to getPageItem, so this listener has to follow both renames. The behaviour should not change: a null share still does nothing, the popup still closes first, and a missing "com.sina.weibo" package still shows the toast.

The event adapter, event click listener, detail activity and download activity all move to AppUtil, and the adapter and both activities move to the merged ImageLoader, which the activities call with load(). I still need to check that no other callers of the old names remain. A test should cover the Weibo branch both with the client installed and without it, and a position that has no Share.